The "Set as" action in the photo viewer builds its content URI through the app's own file-URI helper, app.content.FileUris. That helper is redundant with the standard AndroidX provider. The action should get its URI straight from the AndroidX FileProvider, with the same authority, so other apps can still read the image and one more in-house utility can be retired.

Right now the "Set as" branch in ClickHandler builds a File from activity.picturePath plus the current pager item's name. It turns that file into a URI with FileUris.getUriForFile(context, file, authority) and launches a chooser with FLAG_GRANT_READ_URI_PERMISSION and mime type image/jpeg. The comment above it already says the authority is packageName + ".provider", so this matches a FileProvider setup. The wrapper adds nothing I rely on here.

I'll call androidx.core.content.FileProvider.getUriForFile directly and drop the FileUris import. The only real difference is argument order: the standard call takes context, authority, file, while the wrapper took context, file, authority. If I get that wrong, it fails to compile, since the authority is a String and the file is a File. I should check that the manifest's provider entry and its paths XML cover picturePath, and that androidx.core is a dependency. FileUris probably has other callers that still need to be migrated before it can be deleted. A test should confirm that the chooser intent gets a content URI with our package's ".provider" authority and that no exception reaches the catch block.